In the password generator dialog, changing the length after generating a password clears the displayed password and its rating, but confirming still hands back the old password at the old length. The caller gets a password that no longer matches what the user chose or what the screen shows. After a length change, confirming before generating again should return no password, as a cancel.

Today decreaseLength (never below 4) and the matching method a little further down, probably increaseLength, update passwordLength, the seek bar and lengthText. They then blank passwordText and progressText. The password field itself keeps the last generated value. The confirm handler checks password.length() > 4. So after a length change it still sees the stale string and returns it in the result intent, even though the screen is empty. The UI and the stored value have drifted apart. I could regenerate a password on each length change, or have confirm read passwordText instead of the field. Regenerating changes behaviour the user didn't ask for. Reading the text view ties the result to display state. Setting password to null next to the existing clears is simpler. Confirm then takes its existing path: the null call throws, the catch closes the dialog with no result set, and the caller gets RESULT_CANCELED.

I'll update the doc comment on decreaseLength so it says the kept password is cleared too, and the comment in confirm so it says "since the length was last set". Both length methods need the same reset. The reset probably sits only inside the branch that actually changes the length, so pressing decrease at 4 keeps the current password. A test should generate a password, change the length either way, confirm, and expect RESULT_CANCELED. It should also check that generating again after the change returns the new password.